On the About screen, tapping the back arrow, rate, check-for-update, clear-cache, log-off, privacy-policy and user-agreement rows appears to do nothing. Every one of them should respond again. The version-check callbacks are also confusingly named: the one that reports a newer version reads like a loading toggle, and its parameter names don't match their meaning. Both problems make the screen hard to use and hard to maintain.

The activity's `onClick(View)` switches on `view.getId()` and has cases for the back button and the settings rows. But its Butter Knife `@OnClick` annotation lists no view ids, so the handler is probably not bound to any of those views. The fix is to list the ids the switch already handles: `aaa_iv_back`, `aba_tv_score`, `aba_tv_versionUpdate`, `aba_tv_clearCache`, `aba_tv_logoff`, `aba_tv_privacy` and `aba_tv_protocol`. I prefer this to wiring listeners by hand, because the class already uses annotation binding. I still need to check that each id exists in the layout under exactly that name, and that the switch has no case left without a matching id.

While I'm in this screen I'm renaming the version callbacks. `VersionPresenterImpl` calls `setLoading(false)` when `info.isIsUpdate()` is true, and that call makes the activity show "有新版本可用" in blue. Nothing about it is loading. I'm renaming it to `showUpdateAvailable` in `VersionContract.VersionView`, the presenter and the activity. The boolean parameters on that method and on `showLatest` become `hidden`, because in both the tip text is set only when the flag is false. The presenter still passes false, so what the screen shows doesn't change. I'm also renaming the handler's `s` to `cacheSizeText`. A test should confirm that tapping each of the seven views reaches its branch, and that an update result sets the blue tip while a latest result sets the orange one.